While blocking with the mutant shulker shield, the shoot animation and its packet should fire when the player holds the use key. Right now the check looks at a different key binding, so shooting does not respond to the use key as intended.

In this event handler, the player must be using an item and that item must be `ItemInit.MUTANT_SHULKER_SHIELD`. It then checks whether a key mapping on `Minecraft.m_91087_().f_91066_` is down (`m_90857_()`) and whether the player is the local client player (`f_91074_`). If so, it sends `MutantShulkerShieldShootAnimationStartPacket` to the server. The comment says this should be the use key, but the field it reads, `f_92096_`, is probably a different binding, likely attack. The field names are unclear, so I will confirm which option field maps to the use binding before switching to `f_92095_`.

The fix is only to point the same check at the use key mapping. The client-player guard and packet contents (entity id, use item, 0) stay as they are. Only the local client sends the packet, so other players' instances are still ignored. A test or manual check should confirm that holding use while blocking sends exactly this packet, and that pressing attack alone no longer does. Server-side handling of the packet probably needs no change, but it is worth a look.